The built-in activities test runs a workflow through properties, a DB insert and query, a branch, and a fork and join. It never checks what happens when a database statement fails. A failing SQL statement is supposed to send the workflow on to the node labelled SQLException instead of simply ending in error. Nothing tests that today, so a break in it would go unnoticed. Extend the test so this error path is checked.

Right now workflowRunsToCompletion only drives the happy path. The Flow helper builds a workflow with Start, property setting and comparing, a DBConnect/DBExecute insert and query against an in-memory Derby database, a branch, a fork and join, and Stop. It then collects properties into a result map that the test asserts on. Nothing makes a statement fail, so the rule that an SQL error moves the flow to the node labelled SQLException has no test. The simplest way to cover it is a second, small workflow in the same helper, reusing the node and add builders. A separate test method with its own setup would repeat the workflow-manager plumbing for little gain.

The second workflow, "sqlerror", connects to the same in-memory database and runs DROP TABLE none. That table is never created, so the statement is sure to fail without any setup. The normal link goes from work to Stop, so if the error path were ignored the flow would still finish, and the test would see no caught property. The SQLException node sets INSTANCE.caught to "yes" and links to Stop. I wait for completion, read caught from the instance properties into the result, and assert it equals "yes". The Javadoc needs a line for the second workflow. I probably should also check whether reusing the database name across both workflows matters.